The cart configuration loader opens "cart_data.xml" from the app's assets but never closes the stream, whether parsing succeeds or fails. Each load leaks a file handle. The stream should always be released, and the method should still return an empty or partial list rather than throw.

Right now the loading method declares `inputStream` inside the try block. It hands the stream to `DocumentBuilder.parse`, builds `CartModel` entries into `list`, and swallows any `Exception`. Nothing ever calls `close()`. The stream stays open on the normal path and also whenever parsing or walking the nodes throws. Because the catch is empty, the caller never learns about the failure either way, and the documented contract is to return an empty or partial list.

I'll move the declaration above the try, initialise it to null, and close it in a finally. The null check covers the case where `open` itself throws. The close is wrapped in its own empty catch so an exception from `close()` can't escape and break the no-throw contract. I'd have used try-with-resources, but it may not fit the project's Java level, so the explicit finally is the safer choice.

A test should show that the stream is closed after both a valid parse and a malformed asset, and that a list is still returned.